In the track list, each row shows its track number. After a track is swiped away or dragged to a new spot, the rows that shifted keep their old numbers until the list is redrawn. The numbering should update at once, and renumbering must not break a drag that is still in progress.

When an item is dismissed, the adapter removes it from `tracks`, tells the listener, and calls `notifyItemRemoved(position)`. RecyclerView animates the gap closed, but it does not rebind the rows below, so their number text is stale. The move handler has the same problem: it swaps the two entries in `tracks` and calls `notifyItemMoved`, which repositions the views without rebinding them. For dismissal I notify a range change from `position` covering `tracks.size() - position` items, which is everything after the removed row. When the last row is removed, that count is zero, which is harmless.

For a move, a plain range change would recreate or rebind the holder that `ItemTouchHelper` is dragging, and the drag would be cut off. Passing a non-null payload (the `tracks` list) makes RecyclerView rebind the existing holders in place. The range runs from the lower index across both endpoints. `onBindViewHolder` probably needs a look so that it handles a payload by updating only the number. A test should check that the numbers are correct after a dismiss and after a move, and that a drag continues across several moves.